The imports in ClubEventDetailsViewModel point at short, unclear packages (ii, vh, xh) instead of the RxJava 3 types the class uses, so readers and tooling cannot tell what its Observable, Maybe and disposable container are. They should resolve to the real RxJava 3 classes, as in the neighbouring presenters and observable utilities.

Right now the view model imports ii.a0_2, ii.q_2, vh.h_2, vh.k_2 and xh.a_2. From how they are used, and from the mapping already applied elsewhere (a0_2 as ObservableMap, k_2 as Observable, xh.a_2 as CompositeDisposable), these are ObservableMap, ObservableFilter, Maybe, Observable and CompositeDisposable. Examples include accountTierObservable being a k_2 of c_2 of ClubBrinonoTier. I plan to import the RxJava 3 classes under the same short aliases. That keeps the class body, including the constructor signature, exactly as it is. Renaming every use site to the full class names would add churn with no change in behaviour.

ii.n_2 stays as it is for now because I can't yet pin down what it maps to, so it still needs a look. Importing the internal operator classes directly ties the code to RxJava internals, which I accept for consistency with the other files. A test should build the view model with an Observable of tiers and check that its derived streams emit the same values as before. Beyond that, the build compiling is the main check.